Bitmaps rendered from ink come out in reduced 16-bit colour and always carry a solid background fill, so there is no transparency and ink colours lose precision. Rendered images should have full colour depth and keep areas without ink transparent, so they can be layered or exported cleanly.

Right now createBitmap allocates its target as RGB_565. That format has no alpha channel and only 5–6 bits per colour channel. Because such a bitmap starts black, the code fills the whole canvas with backgroundColor before the renderer draws. The result is opaque everywhere and coarsely quantised, so it cannot sit on top of anything else. Anything downstream that counts or maps colours, such as GIF frame palettes, also works from already-degraded pixels.

I will switch the allocation to ARGB_8888 and drop the drawARGB fill. A fresh ARGB_8888 bitmap starts fully transparent, so the fill is no longer needed, and keeping it would only throw the transparency away. The cost is twice the memory per bitmap, which is acceptable at renderTargetWidth × renderTargetHeight. Two things still need a look: whether backgroundColor is used anywhere after this, and whether the background parameter or each caller supplies whatever backdrop is expected. A test should check that the bitmap's config is ARGB_8888, that a pixel with no ink has alpha 0, and that a stroke pixel keeps its exact colour.